Loading a template makes the app unpack the template zip. Today that unpacking probably waits on the main thread or its looper, so a large zip can hold up the UI and nothing unpacks unless the looper runs. The zip should unpack on its own while the main thread stays free.

The existing template tests send load_template through Page and then read the response. My guess is that the unpacking into the path plus ".temp" directory is done by code that is posted to the main looper, or runs on it directly. If so, it blocks UI work for the whole extraction. It also only finishes when the test drives the looper, which hides the problem. I want the extraction to run off the main thread and report back when it is done, so the JSON reply with code and loadver still arrives the way the existing tests expect. I still need to check whether the reply path itself needs the looper.

A test should pin down that progress does not depend on the main looper. It builds a small zip with one index.html, sends load_template for it, and deliberately never polls the looper. It then waits up to 500 tries of 20 ms each for "<path>.temp/index.html" to appear, and asserts that it exists. This needs assertTrue imported.